The list screens open their detail pages by sending bare message codes such as 10027, 10001 and 10020 through sendChainMessage. Nobody can tell what a code means or who handles it, and a mistyped code fails silently. The codes should be readable, shared names with one definition each.

Right now FeedbackList.onItemClick takes the tapped FeedbackItem and calls context.sendChainMessage(10027, item.getId()). The same pattern of a bare literal appears across the other lists. CourseList, HomeCourseList and ExamRecordList send 10001. NewsList sends 10020, LeaveList 10023 and ActionList 10030. InquireList sends 10032 or 10033 and ScaleList 10017 or 10018, depending on status. A literal says nothing about which screen it opens, so a typo goes unnoticed.

I'll give each code a named constant in the existing CommonData utility class rather than define constants per list. The lists share the same receiver, so one place keeps the numbers unique and findable. For feedback that name is MSG_FEEDBACK_DETAIL. Each list then imports CommonData, and Javadoc that mentions a raw number gets updated too. The values must stay exactly the same, since the handlers probably still match on the numbers, and those still need a look. A test should check that tapping a feedback row still sends 10027 with the item id.